The view-binding classes and adapters look up child view ids through R.ViewIds. That is not where Android puts view ids, so the project fails to build. Every lookup should use the standard id class that aapt generates, so these files compile and bind their views again.

ActivityEditInfoBinding.bind looks up fl_container, rl_title, tv_left, tv_page_title and tv_right. For each one it assigns a constant to id and calls ViewBindings.findChildViewById. The labeled missingId block gives every lookup one failure path. The constants are read from R.ViewIds, but view ids declared with @+id in a layout end up in the nested class R.id. As far as I can tell nothing generates a ViewIds class, so these references are probably the compile error. The same wrong nested class shows up across many binding classes and in Success1Adapter's helper.getView call.

I could define an alias class named ViewIds that mirrors the ids. I won't: it would duplicate generated constants, and nobody would keep it in sync. Instead I'll switch every reference to R.id and leave the lookup order and null checks alone. That way a missing view still breaks out with the right id and names it in the error. The files not in front of me still need a search for any leftover R.ViewIds. A test should inflate the layout, check that bind returns non-null fields, and check that a layout without tv_right reports that name.